In YaoQingActivity, the "pick from album" tile at the start of the poster list gets its image from a hard-coded numeric string. That number is only correct for one particular build of the resources. The tile should point at the album placeholder image by name, so it keeps showing correctly when resource IDs are regenerated.

In YaoQingActivity, two places build the album entry. Each creates a local ZengShuHaiBaoListRes with setImgUrl("2131559281") and setIsid(true), then inserts it at index 0. onItemClick relies on that position to open the album. The literal is a raw generated resource ID. Once resources are added or reordered, it points at something else or at nothing. The two places then show a wrong image or fail to load, while index 0 still acts as the album entry. The fix is String.valueOf(R.mipmap.haibao_photo_album) in both spots. This keeps the string form the image-loading code probably parses back into an int, so nothing downstream has to change. Related files also have raw IDs replaced in @OnClick.

I leave the local variable that shadows the field alone, and the index-0 insertion too. The comments say both are deliberate. I still need to confirm that haibao_photo_album is the image 2131559281 meant in the current build. Whatever turns getImgUrl back into a drawable should be checked to see that it accepts this string. A test should pin down three things. Position 0 carries isid true. Its image URL equals the string value of that mipmap ID. Clicking it still opens the album.